Adapter and view code across the editor hardcodes colour literals such as 0xFFFFFFFF and uses fully qualified class names inline, which makes the intent harder to read at a glance. Replace these with named platform constants and normal imports, keeping the on-screen appearance exactly the same.

In ImageAdapterHelper, onCreateViewHolder calls setGravity with the fully qualified android.view.Gravity.CENTER. onBindViewHolder colours the label 0xFFFF4081 when the position equals selectedIndex and 0xFFFFFFFF otherwise. The raw white literal is correct but reads worse than Color.WHITE. Sibling classes use Gravity through an import. I'll import android.view.Gravity and android.graphics.Color, use Gravity.CENTER, and use Color.WHITE for the unselected colour. Both constants have the same int values, so rendering does not change.

I'm leaving the pink 0xFFFF4081 as a literal because it has no platform constant. Moving it to a colour resource would need a Context lookup, which goes beyond a readability cleanup. The same swap applies to OptionAdapter, both ToolAdapter classes and the sticker views. TabAdapter's bare 0 becomes Color.TRANSPARENT. There is no behaviour to test beyond compiling. A quick check that the selected and unselected label colours still read as pink and white is enough.